The notification page is out of step with the rest of the app. It still implements the detail image adapter's old callback interface, which has been renamed. It also logs its page view through an alias rather than the standard page-view call the other screens use. It should compile against the current adapter and report NOTIFICATION_PANEL like every other page.

Right now NotificationActivity implements DetailImageAdapter.Callback. The adapter's listener interface has probably moved to a new name, so the activity has to implement that one instead. I still need to check that the methods it overrides match the new interface's signatures exactly, and that whatever passes the activity to the adapter as its listener still type-checks. There are probably other implementers of the old interface elsewhere that also need a look.

For analytics, the page-view block calls analytics.trackPage with pageName, pendingParams and AnalyticsErrorReporter.label. On AnalyticsTracker, trackPage is only a thin wrapper around trackPageView. BankDetailsActivity and SupplyOrderDetailsMainActivity call trackPageView directly with the same label argument. I'm switching to trackPageView so every screen uses one entry point.

The rest of the block stays the same: it still sets AnalyticsErrorReporter.category to the page name and clears the label afterwards. The label must be read before it is cleared, so the order there matters.

A test should check that opening the panel sends exactly one NOTIFICATION_PANEL page view carrying the previous screen's label, and that the label is null afterwards. It should also check that tapping an adapter item still reaches the activity's listener method.